On the celebrity (star) card, the small divider line in the trip and news footers shows even when there is nothing to separate. A trip with a location but no type, or a news item with a time but no source, draws a stray line next to a single piece of text. Also, tapping a news or trip row can crash the card when the star's news or trip list is missing. The divider should appear only when both pieces of footer text are present, and taps on these rows should not crash when the list is absent.

In the trip row binding, when `location` is non-empty the card shows the footer with the location and always makes `star_trip_line` visible. The line is meant to divide the type from the location, so when `type` is empty it sits beside nothing. The news row has the same shape. When `newsTime` is present the footer gets a relative time from `TimeFormatter.formatTimeAgoFromString`, and `line` is always made visible even if `source` is empty. The else branches already hide the line when `location` or `newsTime` is empty, so only the case where both decisions differ is wrong.

The smallest fix keeps the current branch structure. Inside the non-empty branch, I set the line to GONE when the other field (`type` or `source`) is empty and to VISIBLE otherwise. I could rewrite the logic around the other field first, but the visibility of the footer text itself is already correct. Folding the check into that one call keeps the change local and leaves the else branches as they are. I still need to confirm that `type` and `source` are the values bound to the other label in these rows, and that they are in scope at that point.

In onClick, the news and trip row ids index straight into `star.starNewsList` and `star.starTripList`. If either list is null, a tap throws. I add a null check to each condition, so a tap with no list falls through to the later branches instead of crashing. A row id may then reach the `detail_layout` branch or none, which needs a check to make sure nothing unintended fires. The guard does not cover a list shorter than the tapped index, for example `get(1)` on a list of one item. That stays as long as binding hides item 2 in that case, which I should verify.

Tests should cover several cases. A trip with a location but an empty type, and a news item with a time but an empty source, should both hide the divider. With both fields present the divider should show. Tapping news or trip rows when the star has null lists should not throw.